The members presenter is hard to read and maintain because it refers to RxJava, Retrofit and logging types through short, unclear names: a k_2 stream type, an i.a.x.c subscription handle, an n.t response with a() and f() accessors, a Y call to start requests, and an o.a.a logger. It should use the real library names (Observable, Disposable, retrofit2.Response with body() and isSuccessful(), enqueue, Timber and the standard schedulers) so readers can follow the code. This must match the sibling presenters, which are being updated in the same way, and every current behaviour must stay exactly as it is.

The members presenter loads channel details, searches members and requests, and runs accept, delete, remove, follow and garage calls. Every call through `getApi()` starts with `.Y(new ArbaCallback<...>(view))`. The callbacks receive an `n.t<T>`, read the payload through `a()` and check success through `f()`. The search pipeline is built from a `k_2` type. Its subscriptions are stored as `i.a.x.c`, errors go to `a.a(...)`, and the schedulers are written as `i.a.e0.a.c()` and `i.a.w.c.a.a()`. None of these names says what it is, so the comments have to spell out things like "response.a() is read only after response.f() holds". That makes the file hard to review.

What I want is a rename only, with the logic untouched. `n.t` becomes `retrofit2.Response`, `a()` becomes `body()`, `f()` becomes `isSuccessful()`, and `.Y(...)` becomes `.enqueue(...)`. `k_2` becomes `io.reactivex.Observable` and `i.a.x.c` becomes `io.reactivex.disposables.Disposable`. The io scheduler becomes `Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the logger becomes `Timber.d`. UserSearchPresenter, FollowPresenter and ConfirmationPresenter get the same mapping, so the four presenters stay consistent. I also update the comments that named the old accessors, so they mention `body()` and `isSuccessful()`.

I am keeping this pass narrow on purpose. The operator calls on the stream (`P`, `Q`, `i0`, `k0`, `S`, `e0`, `v`, `d0`) and the `k()` and `f()` calls on the disposables are also unclear. Their real names probably depend on which RxJava operators they map to, and guessing wrong would change behaviour. So I leave them as they are for now and flag them for a separate look. I write `retrofit2.Response` and the schedulers fully qualified inline instead of adding imports. That keeps the change local and avoids clashing with any other `Response` type the file might use.

Behaviour must not shift, so I check the edge cases as I go. In `loadChannelAbout`, a null view still returns before anything is stored. `channelAbout` is still replaced only when both `body()` and `getData()` are non-null. In `removeFromChannel2`, the channels-changed flag and `onMemberRemoved` still run together and only when `isSuccessful()` holds. `followUser2` still returns early on failure before reading `body().message`. `loadUserGarage` still skips `showGarage` for a null body. The request delete and accept callbacks still ignore the response and call `removeRequest`. The search error path still logs and shows the generic toast, leaving the list alone. Nothing about the 300 ms debounce, the captured page and limit, or the dispose-before-resubscribe checks changes.

The logger is the one mapping I am least sure of. What `a.a` did is unclear, and I am choosing `Timber.d`, which sets the level these errors log at. That choice should be checked against how the other presenters log. The `ArbaCallback` base class and the API interfaces return types should also be checked. `enqueue` and a `Response`-typed `onResponse` only compile if those declarations match, and they probably change in the files not covered here. `MembersFragment` passes its search stream into `debounceSearch`, so its declared type has to become `Observable<CharSequence>` as well.

For testing, the first bar is that the project compiles with the new signatures. Beyond that, I want presenter tests with a mocked view and API. They should show that `removeFromChannel2` sets the flag and removes the row only for a successful response. `followUser2` should not touch the view on failure. `loadChannelAbout` should keep the previous `channelAbout` when the body or its data is null. A search error should produce the error toast without any update to the member list.